Several Compose callback classes, ActionRenderLambda among them, type their modifier as Modifier2, a local class from one of several scattered packages. They should take the standard androidx.compose.ui.Modifier, so the captured argument lines up with the Compose API it is forwarded to and the stray duplicates stop leaking into signatures.

ActionRenderLambda stores a modifier next to flags, a UnitValue, a BarStyle, callbacks and the changed and defaults ints, and replays them when the composer calls back. Today the field and the constructor's first parameter are declared as ui.Modifier2. Other callback classes use Modifier2 from different packages: app.layout, layout, app.ui and ui. So "the modifier" is not one type across the code. It should be the Compose Modifier that composables actually take. I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. I'm leaving the field and parameter names as they are (modifier, modifier2) and not touching the other captured values.

I could add adapters to the Modifier2 classes instead, but that keeps the duplicates alive. The same swap has to happen in ChartConfigLambda, UnitToggleLambda, CardRenderLambda, TextFieldWrapper, SliderLambda and SectionContentLambda, including both SectionContentLambda constructors. Every caller that builds these objects and every composable that gets the modifier probably needs the same type too, and I still need to check them. A compile-level test should confirm that a plain Modifier can be passed in and comes out unchanged when invoked.